In the file-decode screen's setup, the local Bundle handed to the share-link fragment is named mBundle. The m prefix suggests a member field, which misleads readers. Rename it to describe what it holds, the fragment's arguments, with no change in behaviour.

When the saved-state bundle is null, onCreate-style setup builds a local Bundle called mBundle. It puts the url and an empty string under keys from LogSubscriber.decodeText(""), passes it to a new ShareLinkFragment through setArguments, and swaps that fragment into R.id.fragment_container. The m prefix is the usual marker for a field, so a reader may look for a member that does not exist. Beside the bundle parameter in the same method, the name is also easy to misread.

I am renaming it to arguments because that is exactly what setArguments consumes. Dropping the prefix alone would leave bundle versus bundle-like names too close together. The keys, values, fragment type and transaction calls all stay the same, so this is a pure rename local to the method and nothing outside it should depend on the name. No behavioural test is needed beyond confirming that the fragment still receives the same arguments.